Calls to Utils.showToast_Sucssful pass a bare 0 or 1 for how long the success toast stays on screen. A reader cannot tell that these numbers are toast durations, and a wrong value is easy to slip in. The wanted outcome is that every success-toast call in the product details screen, and in the other screens that use this helper, states its duration with the standard Android toast length names. What the user sees should not change.

In ShowProductDetails, three places show a success toast, each passing 1 as the last argument: the raw Retrofit onResponse for the SMS invite call, onAddToCartResponceSuccess, and onSetProductRateSuccess. Some other screens pass 0 instead. Those other screens include InviteFriendsFragment, Marketer_cat_item_fragment, ShowMyStories and StoryArchiveList. The helper probably hands this value straight to Toast as its duration. In that case 1 means a long toast and 0 means a short one, but nothing at the call site says so. That is the whole problem: it is a readability issue with magic numbers, not a behaviour bug.

I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where a file lacks it. This file needs the import. I am not changing the helper's signature or adding wrapper methods such as a showLongSuccess. Using the platform constants keeps the current contract and leaves the change mechanical. It also means every call site still compiles whatever the helper does internally.

One thing to confirm is that showToast_Sucssful really treats its third argument as a Toast duration and does not map it some other way. If it does something else, the literal values must still match: LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour stays identical either way. Each Persian message text stays the same. Every other caller across the project needs the same treatment, and files without the import need it added. A test can only pin down that each call still passes the same duration value it did before, so each screen keeps its current toast length. Beyond a build and a quick manual check, there is little to test.